When the main activity is closed and the app is opened again, the live card page and the history graph page are not properly rebuilt for the new screen. They keep working through the views of the activity that is already gone, so the new screen can show stale or empty pages and the old activity stays in memory. Starting the app a second time should build both pages anew inside the new activity, just as on first start. A test should cover this restart.

The pages are reached through LiveCardFragment.getInstance() and BaseGraphCardFragment.getInstance(), and each exposes a viewHolder whose view is what data updates write into. Because the instances are fetched statically, they probably outlive the activity that made them. When the activity is destroyed and a new MainActivity is set up, the pager then gets fragments, or view holders, still bound to the old activity's context. Updates go to views nobody sees, and the dead activity cannot be collected. I still need to read how these instances are created and when their view holders are filled before settling on the fix.

The fix I want is for each new activity to build its own pages, so the view holder always belongs to the current context. Checking in every update whether the old view is still attached would only hide the stale reference and would not rebuild anything. I also need to check whether each live-data listener is still tied to the old view holder after a restart. If so, it has to attach to the new one, or the new pages will never receive updates.

For the test I extend startShowsFourPagesSignsInAndShowsParkErrors. AppTest.start() probably has to hand back its ActivityController so the test can pause, stop and destroy the first activity. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup(), let AppTest.idle() run pending work, and assert with assertSame that the view context of both the live card and the graph card fragment is the new activity. Checking the context directly rather than only whether a view exists pins the actual problem: a view can exist and still belong to the destroyed activity.